The view-state classes refer to nested types through flattened names such as Toast$Action and PickDateDialogFragment$Args. They should use proper nested references (Toast.Action, PickDateDialogFragment.Args and similar) so their signatures match the view interfaces they implement and the sources read cleanly.

In CustomerAddressView$$State, showToast takes a Toast$Action and imports it as if it were a top-level class. In Java that name does not resolve to the nested Action type inside Toast. So the override signature probably does not line up with the showToast the interface declares, which presumably uses Toast.Action. The fix is to import the enclosing Toast and write Toast.Action in the parameter. The body stays as it is: it still builds a ProductsView$$State$ShowToastCommand with the action, the text and a typed null third argument. That typed null picks the constructor overload, so its cast has to stay.

The same pattern recurs in the sibling state classes for PickDateDialogFragment, PickDateTimeDialogVM, AlertDialogFragment and EditCustomerSubscriptionVM Args. Those change together. Comments there that spell out Toast$Action should follow. Parameter names containing $ can stay, since they are only identifiers. Other uses of Toast$Action across the project still need a look. Compiling the module is the real check, and a simple test could confirm that showToast is replayed with the same action to an attached view.